Null-parameter checks across the codebase go through several different ContextModule classes in different packages, and those classes use inconsistent method names. They should all use one standard helper so the checks behave and read the same everywhere. This also removes the scattered duplicates.

AppRestClient's constructor first calls super with authorizationHelper and restConfig. It then checks those two parameters with checks.ContextModule.checkNotNullParameter. The application parameter is deliberately left unchecked, because a null one fails at getMainLooper. Other classes do the same job through app.context.ContextModule, common.ContextModule, runtime.ContextModule or checks.ContextModule, under the names checkNotNullParameter, checkParameterNotNull or checkParameter. The clear common target is Kotlin's Intrinsics.checkNotNullParameter, from the Kotlin library the project already relies on for kotlin.jvm.functions.Function0. I'd rather switch to it than pick one of the ContextModule variants as the survivor.

Here I swap the import and the two calls and keep the parameter names as the messages. The ordering after super stays the same, and application stays unchecked. The other files need the same treatment. Whether any ContextModule classes can then be deleted still needs a look. A test should check that a null authorizationHelper or restConfig throws and that the exception message names the parameter. Because super runs first, the parent constructor receives the null before the check fires.